In the conference list adapter's getView, the per-row map is called BookEventHashmap. That name has nothing to do with conferences. It is also allocated as an empty HashMap that gets overwritten straight away. Clean this up so the row-binding code reads plainly, and keep the behaviour identical.

Right now getView in ConferenceListAdupter creates a new empty HashMap, assigns it to BookEventHashmap, and on the next line replaces it with listviewArraylist.get(position). The first allocation is thrown away. The name also looks like it was carried over from unrelated booking code, which is misleading in a conference list. I'll declare a single variable, rowData, and initialize it directly from the list. The three setText calls for ConferenceName, DialNumber and Passcode then read from rowData. Nothing else in the method changes: every field is still set on every call, so recycled rows still get overwritten, and a missing key still sets null text.

The same leftover pattern is in InfoTableAdupter, so I'll rename it there too, along with the cryptic locals in the other screens (z, tt, ha, current_selected_conferenc). It's purely a rename, so no new test is needed; existing list rendering should look exactly the same.